The album picker result ("images") is read as a different image class in several screens. In the comment screen it is cast to SelectedImage from com.gallery.picker. The class the picker actually returns is probably something else, so the cast can fail. Every screen should read the picked image the same way, so attaching a photo works.

BaseAddCommentActivity handles request 2000 from the album picker. It takes the first element of the "images" parcelable list, casts it to com.gallery.picker.model.SelectedImage, and reads its path field. Other activities read the same extra as other types. One uses SelectedImage, one uses com.media.picker.model.PickedImage, and one uses com.imagepicker.library.model.Image. Screens such as ProviderAddNewPatientActivity and ProviderManageOPDActivity already launch com.darsh.multipleimageselect's AlbumSelectActivity. That suggests the Parcelable in the list is darsh's Image. A cast to any other class would then throw ClassCastException.

I will import com.darsh.multipleimageselect.models.Image and cast to it here, still reading path. I will make the same change in the sibling activities rather than write an adapter for each picker type. It still needs checking which activity this screen launches for request 2000. The null-intent guard and the use of only the first image stay as they are. A test should return a list of darsh Image from a picker result and assert that imagePath is set and that docImage becomes visible.